The database layer has picked up many duplicate accessor names over time. DatabaseManager offers getOrderHelper, orderDao, getCartHelper, getTimelineHelper, getQuestionDao and several more, next to the session's own DAO getters, plus a handful of aliases for saveJson. Callers mix these freely, so the same table is reached by three or four names and readers cannot tell whether they differ. I want one name per DAO, namely the session's own getter, with every caller, including the past-orders API parser, using it. Behaviour must stay exactly the same.

Right now the past-orders parser loads delivered or cancelled orders through getOrderHelper, writes orders, carts, order items, item choices and timings through getOrderHelper, getCartHelper, getOrderItemHelper, getOrderItemChoiceHelper and getOrderTimingHelper, and records the sync version with SyncHelper.setVersion. Each of those DatabaseManager methods only returns the matching getXxxDao result from the DaoSession superclass. They add nothing but a second name. The same goes for orderDao(), notificationDao(), getLocalityTable, getCuisineManager, getInventoryDao, getEventsDaoAccess, getTimelineHelper and getQuestionDao, and for importJson, saveResponse and insertFromJson, which only forward to saveJson. The static getDaoSession repeats getSession.

The trouble is the naming, not the behaviour. Some callers say "Helper", some "Dao", some use a bare lowercase name, and some names, like getTimelineHelper for the order status events DAO, hide which table they reach. I could keep one alias family and delete the rest, but the generated getXxxDao getters already exist on the session, always match the entity names, and cannot drift. So I keep those and delete every alias in DatabaseManager, along with the saveJson wrappers and getDaoSession.

In this file the edit is mechanical. getOrderHelper becomes getOrderDao in loadDeliveredOrCancelledOrders, insertOrReplace and mergeIntoOrderJson. The cart, order item, item choice and timing calls move to getCartDao, getOrderItemDao, getOrderItemChoiceDao and getOrderTimingDao. The receiving objects are the same instances, so the existing insertOrReplace, mergeIntoOrderJson and insertOrReplaceAll overloads resolve exactly as before. The flow stays as it is. An empty stored list means every order is inserted with placedFromDevice set and its carts processed. Otherwise a matching stored order is merged with its _id and show_questions preserved and then refreshed, and an unknown order is inserted as new.

The version call changes from setVersion to setLocalVersion, under both the ORDER and the SCHEDULED_ORDER keys. I still need to look at SyncHelper to confirm that setVersion is only another name for setLocalVersion and writes the same stored value. If it does anything more, dropping it would change sync behaviour, and I would keep that extra work. The same kind of clean-up probably applies to the drawer hooks in OngoingOrderFragment, which now call unlockDrawer and lockDrawer directly, and that is worth checking in MainActivity too.

Removing public methods breaks every remaining caller, so I have to update the whole project, not just the files I already know about. That includes RestaurantApiGetOngoingScheduledOrders, OngoingOrderFragment (getTimelineHelper becomes getOrderStatusEventsDao) and OrderNotificationButtonClickReceiver (orderDao() becomes getOrderDao). I will search for every removed name, including getLocalityTable, getCuisineManager, getInventoryDao, getRecommendationHelper, getEventsDaoAccess, getQuestionDao, importJson, saveResponse, insertFromJson and getDaoSession, and let the compiler catch anything I miss. Reflection or string lookups of these names seem unlikely, but a text search would show them.

For tests, the build itself proves that no caller still uses a removed alias. Beyond that, I want a parseResponse test for this class that feeds a response with orders, carts, order items, choices and timings into an empty database. It should assert that the rows are stored, that orders carry placedFromDevice, and that the ORDER sync version equals the response's version with sync no longer required. A second case should seed a delivered order and check that a matching incoming order keeps its row id and show_questions value rather than being inserted again. Both should pass unchanged before and after the rename.